The network failure handler in OutputActivity has an if/else on the Throwable whose two branches are identical. Both stop the progress indicator and show the same HTTP-status error message. The handler should keep that behaviour with the duplication removed, so the code is easier to read and to change later.

In onFailure, the code checks whether `e` is non-null with a non-empty message. Both branches do the same two things: stop the progress dialog if `Common.ProgressStatus()` is true, then call `CommonUtils.showMessage` with `out_error_network_msg` formatted with the status code. The early `return` in the first branch changes nothing, because it is the last statement anyway. So the check is dead logic. I flatten it to the shared body. I could instead use the Throwable's message to build a more detailed error, but that would change user-facing text, so I keep the behaviour the same.

The same pattern exists in InputActivity and MainActivity, so I clean those up the same way. In MainActivity that leaves `TextUtils` unused, so its import goes. Here `TextUtils` may still be used elsewhere in the file, which needs a check before dropping the import. A test should confirm that a failure with a null, empty or non-empty Throwable message still stops the progress dialog and shows the same message with the status code.